The DownloadCourse Realm model and its proxy interface use accessor names like f(), g(), h(), i(), j(), a() and a set of overloaded b() methods for reading and writing id, index, unitFeed, info and lessons. These names say nothing about the field they touch, so the model is hard to read and maintain, and a mix-up between fields is easy to miss. The accessors should carry descriptive names that match the realmGet$/realmSet$ field naming convention. Behaviour stays the same: each still reads or writes the same field.

Right now DownloadCourse implements DownloadCourseRealmProxyInterface through single-letter methods. f() returns id, g() returns index, h() returns unitFeed, i() returns info and j() returns the raw lessons RealmList. All setters except the lessons one are overloads of b(), told apart only by parameter type (String, int, DownloadUnitFeed, FileInfo). The lessons setter is a(RealmList). The public getters and setters such as getId and setIndex just forward to these. Because of the overloading, b(index) and b(id) look the same at the call site, and the field behind each method is not clear from its name. Any Realm proxy code that relies on these accessors probably expects names that describe the field.

I'll rename each pair to realmGet$<field> and realmSet$<field>, for id, index, unitFeed, info and lessons. I'll rename in the interface and in the class together, so every @Override still matches a declaration. One option would be to keep the short names and add comments, but that leaves the overloaded b() ambiguity in place. The field-specific names remove the overloading entirely. The public getters and setters keep their signatures and only change which accessor they call. I'll also update the comment in getLessons that points at j(), since it explains the unchecked raw RealmList conversion. The conversion itself stays as it is.

Anything else in the project that calls the old names, such as a generated proxy class or migration helpers, still needs a look, because those calls stop compiling once the old methods are gone. A test should set id, index, unitFeed, info and lessons through the public setters and check that each getter returns the same value. That pins down that no accessor got wired to the wrong field during the rename.